The ad-selection and setup code in AdHub is hard to read because of its one-letter local names. In consume, `s` holds the sources for a position. In the setup code, `p` and `s` stand for a provider and a source, and `s` means something different there than it does in consume. The weight fold uses `it` as its accumulator name, which reads as though it were the list element. I want these names to say what they hold, so that the weighted pick and its fallback are easier to follow and review. Behaviour, log output and ordering must stay exactly as they are.

In consume, the list for a position is read into `s`. It is null-or-empty checked, folded into a total weight and iterated twice: once for the weighted pick and once for the config-order fallback that returns the first non-null ad. In the fold, the lambda parameters are `it` and `source`. Here `it` is really the running sum, which is misleading because `it` is normally the implicit single parameter. In the setup block, `p` first names the provider just created by AdProviderFactory. Inside the sources loop the same name is reused for the provider looked up by `it.provider`, and `s` names the created source. So the same letters mean different things a few lines apart.

I'll rename `s` in consume to `candidates`, and name the fold parameters `acc` and `source`. In setup, `p` becomes `provider` and `s` becomes `source`. These are local names only, so nothing outside the function can depend on them. The outer `forEach` loops keep the implicit `it`, because the code already reads config fields like `it.position` and `it.weight` through it. Renaming those would widen the change without much gain.

One thing to check: the lambda in `sources[it.type]?.run { ... }` uses `this` for the map and `it` for the config, so calling the new local `source` does not shadow either of them. The `provider!!` after the elvis-style `run` with `return@forEach` stays as it is. It is redundant, but removing it is outside a pure rename. The weight arithmetic, the bounds `rand >= sum && rand < sum + weight`, the zero-total case, and both log messages all keep their exact text and logic.

Since nothing observable changes, existing tests should pass untouched. If anything is added, it should pin down what the rename must not disturb. With all weights zero, consume must still return the first source that yields an ad. When the weighted pick comes back empty, the fallback must still walk candidates in config order. The setup must still append sources per position in config order.